The search and color-picker composables take their one-argument callbacks, such as onClick, onColorChange, onIndexChange, onDone, onQueryChange and onFocusChange, as a project-specific callback type instead of the standard Kotlin one-argument function type. Kotlin callers and the wider Compose helpers expect the standard type, so passing lambdas across these boundaries is awkward and the types do not line up. These entry points and the lambdas they pass on should use the standard one-argument function type. Behaviour should not change: same arguments, same invocation order, same recomposition.

Right now every public composable in this file that takes a single-argument callback declares it as Callback1. That covers ColorPickerItem, ColorSwatchRow, ColorSwatchList, ColorSwatchPager and SearchField, plus the suspending helper recordRecentColor. Inside the bodies, the lambdas kept with rememberedValue/updateRememberedValue are cast to Callback1 before they go to helpers such as renderColorSwatches, renderColorSwatchesOutlined, appendModifier, withOffset, toggleable and rememberSingle. So the non-standard type appears in both the public signatures and the internal hand-offs. A Kotlin lambda or a library Function1 cannot be passed in directly.

The need is interoperability and consistency. These functions sit in a chain of composables across several files. Related code also uses Callback1 for one-argument callbacks: the gesture handler's RenderItem, the search components' Switch, SearchBar and HotSearchSection, and the fields of ComposableLambda8. Changing only one layer would leave mismatched types at each boundary. So I am moving the one-argument callbacks to kotlin.jvm.functions.Function1 in those places together. Callback0 and Callback2 stay as they are for now: onSearch, onClear, the content slot and the next continuation in recordRecentColor. I am limiting this step to the one-argument case rather than touching every arity at once.

I considered two lighter options. One is to keep Callback1 and wrap it in an adapter at each boundary. That would allocate a new wrapper on each recomposition unless it is also remembered. Worse, it would change object identity for values that go through changedInstance checks and remember keys, and that could cause extra recomposition or restarted effects. The other option is to make Callback1 extend Function1. That still leaves two names for one concept and keeps the casts ambiguous. Switching the declared type and the casts directly keeps the remembered instances the same objects and leaves the changed-bit arithmetic alone. The flag expressions passed to the callees, such as the shifts that move modifier, options and alignment bits into slots, do not depend on the callback type, so they should not change.

The main risk is at runtime, not at compile time. Each remembered value is now cast to Function1: the ActionDispatcher5, FocusChangeLambda and SwitchFunction4 instances, and whatever objRememberedValue2/3 hold in the swatch and scaffold code. If any of those classes does not implement Function1, the cast throws ClassCastException the first time the composable runs. I still need to check each of those lambda classes, and the changeSearchQuery and changeSearchFocused objects, to confirm they implement it. The callees also need their parameters retyped in the same step. That means renderColorSwatches, renderColorSwatchesOutlined, appendModifier, withOffset, toggleable and rememberSingle, and probably more beyond these.

Some behaviour should stay exactly the same. recordRecentColor still calls onIndexChange.invoke with a boxed Integer. Function1.invoke takes and returns Object, so that call site is fine. In ColorSwatchPager, the getClass() null checks on non-null parameters work the same whatever the declared type. SearchField's call from the scaffold still passes 905969712 as its changed flags, so its skipping behaviour is unaffected.

For tests, the build must compile with all callers updated, and no Callback1 may remain in these signatures. A behavioural test should compose SearchField, the color swatch row and list, and ColorSwatchPager with plain Kotlin lambdas, and confirm that no ClassCastException occurs during composition. Calling recordRecentColor should show onIndexChange receiving the given index. A recomposition test with unchanged callbacks should confirm that the remembered lambdas are reused and not rebuilt.